Every persistent entity class throws TresosDBException with bare integer codes such as 2, 3, 6 and 8. A reader cannot tell what a code means without digging up the exception class or matching code from other call sites, and a mistyped number would go unnoticed. I want each throw site in PredefinedVariant, and in the other entity classes that follow the same pattern, to name its error category instead. Callers that inspect the code must see exactly the same values as today. Only readability and consistency should change; messages and behaviour stay as they are.

Right now PredefinedVariant signals errors with TresosDBException and a literal int code. The codes fall into four groups. Code 3 covers bad input. That includes dbLoad when m_dbId is negative or m_tresosDB is null, and dbSave when the object is already saved to another TresosDB or when refs has neither bit of DB_SAVE_BOTH set. It also covers the checks that reject a reference to an entity in another TresosDB and the attempt to set the parent of a root entity. Code 6 is used once, when the parent entity's database differs from the target one. Code 8 marks state errors: "Entity is not persistent" during an associations-only save, and the not-persistent checks before writing the includedVariant, swSystemconstantValueSet and postBuildVariantCriterionValueSet references. Code 2 appears in every reflective accessor's default branch and type check: unknown child type, unknown reference type, unknown association, unknown attribute, "ref is not derived from …" and "parent is not derived from ARPackage".

The problem is not a wrong result. It is that these magic numbers hide intent and copy badly. The same literals are repeated across many entity classes, including the CAN frame triggering holder, TransmissionAcknowledgementRequest and SupervisedEntityNeeds. A slip from 3 to 2 in one place would compile fine and only surface when someone branches on the code.

My plan is to replace each literal with a named constant on TresosDBException: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. Each constant must hold exactly the value it replaces, so that getCode-style checks elsewhere behave identically. I still need to look at how TresosDBException defines these constants, or add them if they are missing, and confirm the values match. I considered a local set of constants in each entity class, or an enum. Local constants would duplicate the meaning in every class. An enum would change the constructor signature and every caller. Keeping int constants on the exception class changes no signatures and puts the meaning where the code is defined.

The grouping is the delicate part, because I have to map by number and not by how a message reads. "Parent element is not part of the database" could pass for a parameter problem, but it is 6 today, so it becomes CODE_DATABASE. "Entity is not persistent" is 8, so it becomes CODE_STATE. The type-check throws use 2 even though they are about an argument, so they become CODE_INVALID_TYPE. The messages, the NLS markers and the TresosDBNLS.ERR_REFERENCING_NOT_PERSISTENT_ENTITY calls stay exactly as they are. Conditions such as refs & DB_SAVE_BOTH and refs == DB_SAVE_ASSOCIATIONS are not touched. In TransmissionAcknowledgementRequest the refs mask is written as a literal (3). That is a bit mask, not an error code, so it is not an error-code replacement.

The same substitution has to reach every generated entity class that throws these codes, or the codebase ends up half converted. Since these classes look generated from a common pattern, the generator templates probably need the same update, or the next regeneration will bring the literals back. I should search for any remaining `new TresosDBException(` followed directly by a digit to find leftovers.

For tests, I want to pin down the observable contract. Calling dbLoad on an unsaved PredefinedVariant should still throw with the code for invalid parameter, numerically 3. Passing an unknown attribute or association name to the reflective accessors should throw with code 2. An associations-only save on a non-persistent entity should throw with code 8. Saving under a parent that lives in another database should throw with code 6. Asserting both the constant and its literal value guards against anyone renumbering the constants later.